The adapters keep the hosting context in fields with meaningless numbered names: context9 in MatchListAdapter, and context22, context33 and context41 in sibling adapters. The constructor parameters are just as opaque, with MatchListAdapter taking "a" and "b". Reading a bind method, you cannot tell what the field holds or that it has to be an Activity for the BaseActivity casts to work. I'd like the fields and constructor parameters in MatchListAdapter renamed to say what they are, consistent with the other adapters, and without any change in behaviour. Readers and reviewers should be able to see the requirement at a glance.

Right now MatchListAdapter stores its Context in a public field called context9, and its constructor takes parameters named "a" and "b". That field is used all through the row binding. It resolves the tick drawable for liveIcon, it resolves the timer colour resource id returned by match.getTimerColor(), and it is cast to BaseActivity to call loadImage for both team images. It is also passed to applyTitleGradient for both team name views, in the branch where the team is present and in the branch where it is absent. A comment already warns that the cast throws ClassCastException if the context is not a BaseActivity, but the name context9 says none of that.

The real problem is readability. The number in the name carries no meaning, and the same pattern repeats across the adapters with different numbers. When someone opens one of these files, they have to trace the constructor to learn what the field is. I'm choosing activityContext over plain "context" because it states the hidden precondition: these adapters cast the field to BaseActivity. Using the same name in every adapter also makes them easier to scan together. For the constructor I'll use context and matches as the parameter names, and assign with this.matches = matches so the field and parameter stay unambiguous.

I'm keeping this a pure rename. I could make the field private, tighten its type to BaseActivity, or remove the casts, and the casts suggest that would be cleaner. But changing the field type would change the constructor contract for every caller. The fields are also public, so other code might read them directly. A rename alone keeps behaviour identical and keeps the review small. Because the fields are public, I still need to search the project for any outside reads of context9 or the other numbered fields and update them. The comment that mentions context9 by name also has to follow the rename, or it will point at something that no longer exists.

The edge cases are mainly about missing a spot. I need to cover every use inside the inner view holder, including the calls qualified as MatchListAdapter.this and the both-branches applyTitleGradient calls. The inner class also has to stay free of any local variable that would shadow the new name. The constructor parameter "matches" now matches the field name, so the assignment must use this., or it would silently assign the parameter to itself.

There's little to test beyond compilation, since nothing behaves differently. A quick check that a match row still binds the same way is enough. The tick background, the timer colour and both team images and gradients should all render as before when the adapter is built from a BaseActivity. Passing a non-activity context should still throw ClassCastException at the same place as before.